On the change-bound-mobile screen, the 60-second countdown for the "get code" button in the verify dialog only works the first time the dialog is shown. If the user closes and reopens the dialog during the countdown, the new button is enabled again, so they can request another code early. The countdown also keeps running after the screen is closed. The countdown should survive the dialog being reopened, block early resends, stop with the screen, and reset properly once it ends.

Today the get-code click handler sets mIsGotCheckCode, enables etInputCode, calls mPresenter.sendCheckCode, and starts a MyCountDownTimer held only in a local variable, bound to the tvGetCode of that dialog instance. The dialog setup already restores the input field from mIsGotCheckCode. Nothing restores the button state, though. When the dialog is built again, tvGetCode is a fresh, enabled view. The old timer keeps ticking on a view that is no longer shown. The activity also has no handle to the timer, so it cannot cancel it. onFinish can then run after the activity is gone and call getString and getResources on it.

I will keep the timer in a field. In the dialog setup, if a timer is still running, I will point its mTextView at the new tvGetCode and disable the button. That rebinds the existing countdown instead of starting a second one, so the remaining time stays correct. Until the next tick the button probably shows its default text, which is acceptable at 1000 ms intervals. I need to check that mTextView in MyCountDownTimer is not final so it can be reassigned. onDestroy will cancel the timer and clear the field. onFinish will clear the field only if it still refers to this timer, so a finished timer never disables the button on a later reopen.

A test should open the dialog, request a code, dismiss and reopen it within the countdown, and check that the button is disabled and still counting down. After the countdown ends, the button should show the resend text and be enabled. Reopening the dialog after that should leave the button enabled. Finishing the activity mid-countdown should not crash or update any views later.